Gemini copies of mobs are supposed to disappear when their lifetime runs out, but some never do. If the chunk holding a copy unloads, or the server stops and the world is saved, the copy is written to disk with the chunk. When it loads again it is no longer tracked, so it stays in the world for good as an ordinary mob. Over time these leftover copies pile up. A copy should vanish at the same expiry it was spawned with, whether it stayed loaded the whole time or was saved and reloaded in between.

Right now the only record of a copy's lifetime is a CloneRef in the static CLONES list, holding the dimension, the copy's UUID and an absolute expiry game time. onServerTick walks that list. When the dimension isn't available, or the entity is missing or dead, it drops the ref. When a live copy reaches its expiry, it gets a particle burst and is discarded. CLONES is also emptied when the server stops. Nothing about the expiry is stored on the entity.

That is the cause. When a chunk unloads, the copy is saved and leaves the level, so the next tick finds it missing and forgets it. A server restart wipes the whole list. When the entity comes back from the save, nothing links it to an expiry, and it lives forever. Keeping refs alive while entities are missing wouldn't help across restarts, and persisting CLONES as saved level data would be more machinery than needed. The simplest durable place for the expiry is the copy itself. So I'll write the same expiry value EntityTask puts in the CloneRef into the copy's persistent data under a new key. The existing gemini_clone key is left alone, because it exists to stop copies being cloned. Then I'll subscribe to EntityJoinLevelEvent. On the server side, any joining entity that carries the key gets a fresh CloneRef for its current level, with its UUID and the stored expiry. The tick loop then handles it exactly as before.

Ordering matters for fresh copies. EntityTask probably adds the copy to the level before it writes the CloneRef and the tag, so on its first join the copy has no expiry yet. It gets exactly one ref, from EntityTask, and that should be confirmed against the spawn call. Since the expiry is absolute game time, a copy that reloads after its expiry has passed is discarded on the next tick. One that reloads early keeps only its remaining time. A copy that changes dimension and joins another level also gets a ref for the new dimension. Its old ref is dropped as missing. Any brief duplicate ref does no harm: once one ref discards the copy, the other is forgotten because the copy is dead. The isClientSide check keeps client-side joins out of CLONES.

I also need to reword the file header and the tick-loop comment. Forgetting a missing copy is no longer final, since onEntityJoin picks it up again when it loads.

The test should simulate a chunk round trip without relying on real chunk unloading. It should cast on a creeper, wait past the spawn delay, and find the copy. Then it saves the copy to a tag, removes it, and lets time pass while it is gone. After that it creates a new creeper from the saved tag and adds it to the level. The key assertions are that the reloaded copy is still alive one tick before its original expiry and gone on the very next tick. That shows it keeps the expiry it was spawned with, not a fresh lifetime counted from the reload, and that it is not left behind forever.